The view binding classes look up child views through a project helper called CoroutineDelayHelper. It is imported from different packages in different files, and its name has nothing to do with view lookup. Bindings such as DashboardFooterCardBinding should use the standard AndroidX view-binding child lookup, so they read and behave like ordinary generated bindings.

Today DashboardFooterCardBinding.bind looks up its two TextViews by calling CoroutineDelayHelper.findChildViewById(id, view). It checks each result for null and sets i to the id being searched, so a miss can be reported. Across the databinding package the same helper is imported from helpers, views or util, and some files call findView where others call findChildViewById. That inconsistency, and a name that suggests coroutine delays, is the reason to move to androidx.viewbinding.ViewBindings.findChildViewById. Renaming the helper would leave a non-standard dependency and still not fix the split packages.

The AndroidX method takes its arguments in the order (view, id), the reverse of the helper's (id, view). Every call site has to swap them, or it will not compile. The null chain, the order of lookups and the LinearLayout cast of the root stay exactly as they are. The other binding classes need the same swap. A test should inflate the layout and check that bind returns both TextViews. It should also remove one child and check that bind fails at the expected id.